Java code in the app cannot call several of our common Kotlin helpers and the RetrofitClient accessors the way it calls ordinary static utilities. The helpers include network and environment checks, session and login state, user id, app name, package name, context, dimension and string lookups. From Java these are awkward to reach, and callers end up going through an extra singleton reference. We want these helpers callable from Java as plain static methods, named the same as in Kotlin. Kotlin callers and runtime behaviour must not change.

These helpers are plain Kotlin functions. isNetworkConnected, isOnlineEnv, isAdLogShown, clearUserSession, isLoggedOut, getPackageName2, getUserId, getAppName, getDimenPx, getContext and getStringById all read preferences, go through getContext(), or use BaseApplication.application directly. getContext() returns ActivityManager.getTopActivity(), or BaseApplication.application when that is null. RetrofitClient is a Kotlin object whose getApiService and getWsmService return lazily created MetastarApi instances. From Kotlin all of this reads naturally. From Java, an object member has to be reached through the singleton instance rather than as a true static. That is the friction Java callers hit.

I only want to change how these functions look from Java, so I'll mark each one with @JvmStatic rather than writing Java-facing wrapper classes. Wrappers would duplicate every signature and could drift from the Kotlin versions. The annotation leaves the bodies untouched and keeps one source of truth. I'm limiting it to the functions Java actually needs, not every function in the file, so the Java-facing surface stays deliberate. These functions are written at file-level indentation, though, and @JvmStatic is only accepted on members of named objects and companion objects. So I still need to look at how this file's declarations are enclosed, and make sure the annotation is legal wherever I place it before relying on it.

One edge case is getPackageName2, which is already @Synchronized. If it lives in an object, making it static probably moves the lock from the instance to the class. No other code here synchronizes on that monitor, so I don't expect a visible difference, but I want to confirm it. Default parameters do not matter here, because none of the annotated functions take defaults; getDimenPx and getStringById take a single resource id. The Java call sites in other files probably still go through the instance or a facade, and they need a look so they can switch to the static form. The instance path should keep working, so nothing breaks in the meantime.

A test should pin down that Java code can call each annotated helper, including RetrofitClient.getApiService() and getWsmService(), without an instance reference. The results should match what the Kotlin calls return. In particular, getApiService should hand back the same lazily built service on repeated calls, and isLoggedOut should still reflect an empty token after clearUserSession.